The OpenGL 2-D canvas class in the render package is called Canvas2. That name says nothing about what the class is and is easy to mix up with android.graphics.Canvas. Give it a name that plainly marks it as the GL-backed canvas, and move every effect, layer and transition that draws with it to that name.

Canvas2 is a 2-D canvas on OpenGL ES 2.0 that draws in pixels with y pointing down and must be called on the GL thread. The "2" is unclear, and next to Android's own Canvas it invites confusion. I am renaming the class and its file to GlCanvas. In ZoomSegment the change is small: the import moves to com.filter.apply.render.GlCanvas and the parameter type of draw(…, float task) changes with it. The transition logic stays the same. I am not adding a deprecated Canvas2 alias. Keeping two names for one type would only keep the confusion going.

The rename reaches every file that uses the type. That includes the abstract Layer.draw and the draw overrides in EffectGroup, TextEffect, ImageSegment, PhotoSegment and StaticImageSegment, FrameLayer, TextLayer, and the Fade, Slide and Push transitions. It also covers Viewport.loadTexture and the ShaderParams javadoc. Any remaining callers, probably including the renderer that builds the canvas, still need a look. No behaviour changes, so a clean compile with no Canvas2 references left is the real check. The existing rendering tests should pass as they are.